The teen-mode password check screen no longer builds against the current runtime and app modules. The activity-stack helper, the analytics entry point and the status-bar builder it calls have been reworked, and the back button's view id in its layout has changed. I want the screen building and behaving as it did before. Setting a password should still record the simple main page view and enter teen mode. Leaving should still close the right screens and launch splash with the correct flag. The status bar should stay transparent with dark icons. Teen mode is a compliance feature, so it cannot stay broken.

Right now AcgTeenModeCheckActivity depends on ActivityStack in several ways. It uses topActivity() to finish whatever sits on top. It uses removeActivity(name) to close the main, RN, dialog and check screens when entering teen mode. It uses getAppContext() to reach SharedPreferencesHelper, and getFirstActivity() to decide whether the splash intent carries startFromSimple false or true. It sends the page view through AcgAnalytics.sendPage with an empty map. It configures the status bar with ScreenUtils.Builder setStyle/setLightMode/commit, and it wires the back button through binding.backView. None of these names match the reworked modules any more, so the file fails to compile.

The fix is to move each call to its counterpart. Stack work goes to ActivityStackManager: getTopActivity() and finishActivitiesNamed(simpleName). The application context comes from AppGlobals.appContext. The page view goes through PingbackSender.sendBehaviorPingback with PingbackConstants.PAGE_SHOW and "SimpleMainPage", passing null for the extra arguments that the empty map used to stand for. The status bar uses the builder's setMode(1), setColor(TRANSPARENT), setLightStatusBar(true) and build(). I could add a thin compatibility shim named like the old ActivityStack and leave this file untouched. I don't want to, because it would keep two stack abstractions alive, and the rest of the code base is probably already moving to the new ones.

The subtle part is meaning, not names. finishActivitiesNamed needs a look to confirm it finishes every instance matching the simple name, the way removeActivity did. enterTeenMode relies on clearing all main and RN screens, and both the dialog and the check screen, in that order. In buildSplashIntent the old check was getFirstActivity() != null, and I'm replacing it with getTopActivity() != null. As a plain "is anything on the stack" test these are probably equivalent, since a non-empty stack has both a first and a top entry. Still, I should confirm the manager's top lookup doesn't skip finishing activities or ignore this activity itself. If it did, the startFromSimple flag could flip. The preference reset to false in that branch stays the same apart from the context source.

For analytics, I need to check that sendBehaviorPingback with PAGE_SHOW yields the same page-show event as sendPage did. I also need to check that passing nulls is accepted rather than triggering a null-pointer path. The 100 ms delayed call to enterTeenMode after saving the password stays as it is.

Other pieces have to move in step. The layout for ActivityTeenModeCheckBinding must expose the back view under the id teenModeBack, or binding generation fails. The import of PingbackSender from the cartoon pingback package must be available to this module. ScreenUtils.Builder must accept mode value 1 with the same meaning the old style value 1 had, which I still need to check in its implementation.

A test should pin down several things. The back button finishes the screen. Submitting a valid new password stores key_teen_mode_pwd, emits one page-show pingback for SimpleMainPage, sets key_enter_teen_mode to true, and leaves no ComicsMainActivity, ComicRnBaseActivity, AcgDialogActivity or check activity alive. buildSplashIntent should return startFromSimple false and reset the flag when activities exist or the flag is set, and true otherwise. On a device, the status bar should be transparent with dark icons.